When the friend-agreement screen opens, each of the three permission toggles shows the friend's current state, but the stored flags behind them do not follow what is displayed. A permission the friend has not granted shows as off, yet saving can still treat it as on. The saved values should match what the user sees.

In FriendAgreeActivity, the method that fills in the screen reads fVo.getHisAuth1/2/3. It shows torvinia_icon32 when the value equals "1" and torvinia_icon33 otherwise. It only changes the image and never touches im1, im2 and im3, which probably hold the toggle state that the click handlers flip and the submit sends. If those fields start at a non-zero "on" value, an unauthorized permission shows as off but is kept as on. The first tap then flips the field the wrong way, and an untouched submit sends the wrong value. I should check the field defaults and the click handlers to confirm that 0 means off.

The smallest fix is to set each field to 0 in the else branch, next to the icon33 image, so the state and the icon change together. I leave the "1" branch alone, assuming the default already means on; I still need to check that default rather than assume it. A null from getHisAuthN would still throw, and that is out of scope. A test should load a friend with mixed values such as "1", "0", "1" and check that im1, im2 and im3 match the icons shown, both before and after one tap.